When the gestation start dialog opens on a stored date, the line under the picker still reads "Today, <weekday>". It should describe the date actually shown. Also, the due-date and gestation dialogs can carry a date picked in an earlier, cancelled opening into the next one. Each opening should start clean from today, so the saved value matches what the user sees.

In the gestation dialog I take day, month and year from the stored start and call `datePicker.init(year, month, day, null)` and `updateDate` before the change listener is attached. The picker jumps to the stored date, but nothing reacts. On API 26 and up, `dateDetailTv` is set to "Today, " plus the weekday and keeps that text. `gestationCalendar` is also not updated from the date on screen. I could compute the label by hand here. It is simpler to drop the early `init` and call `updateDate` after the listener is attached and the "Today" text is set. Moving the picker off today then runs the listener, which labels the date and copies it into the calendar. If the stored date is today, the listener probably does not fire, and "Today" is then correct. The branch below API 26 still needs a look, to confirm the picker opens on the stored date without `init`.

The due-date dialog has the same stale-state problem. Picks overwrite only year, month and day of `estimateDueDateCalendar`, which lives as long as the activity. So I reset it with `Utility.getCurrentDateWithSpecificFormat()` each time the dialog opens. `SettingsActivity` needs the same reset for `gestationCalendar`, along with its doc comment. Tests should check that the label shows a stored non-today date, and that reopening after a cancel starts from today.